When an episode nears its end, the player shows a countdown that moves on to the next episode automatically. If the viewer presses the forward button while that countdown is running, the player jumps to the next episode. The countdown keeps going, though, and when it finishes it advances a second time and skips an episode the viewer never asked to skip. Pressing forward during the countdown should move on exactly once, the same as pressing cancel would. The countdown should also not outlive the player screen after it is closed.

In PlayerActivity, the forward path saves the current episode's progress and then replaces mediaContent with mediaContent.nextMediaContent. It reuses the same activity and config and calls prepareAndPlay(true). Nothing on that path touches nextEpisodeCountDowwn, the timer behind clNextEpisodeAutomatic. If the viewer seeks near the end so the countdown appears and then presses forward, the timer probably runs on and fires its own "go to next" action. By then mediaContent already points at the new episode, so its next is the episode after. The viewer lands one episode too far. onDestroy has the same gap: it releases the view and the player but leaves the timer running, so a late tick could reach a dead activity.

The cleanest fix is to do what the cancel button already does. Inside the forward handler, before mediaContent is switched, I cancel nextEpisodeCountDowwn if it is non-null and hide clNextEpisodeAutomatic. Another option is to make the countdown's finish action check which episode is current. I prefer stopping the timer, because a stale overlay would otherwise stay on screen over the new episode. In onDestroy I cancel the timer right after super.onDestroy() and before the player is released. Both places need the null check, because the timer only exists once the countdown has been shown. Calling cancel on a timer that has already finished should be harmless.

The test drives real playback. It loads a series through OttApiAdapter.loadSerieInLinkedList and waits on a StandIn.Answer for the linked first episode. It plays that episode, seeks to three seconds before the end, and waits until the countdown view is visible. Then it clicks getBtfFowardPlayer(). A small helper checks that the app's player is in STATE_READY and that its current media item's URI path contains a given media id.

After the click, the test waits for the second episode's stream. It then idles the main looper for eleven seconds, long enough for a leftover countdown to fire. Finally it asserts that the second episode is still the one playing. The helper and the assertion must look at the actual media item, not just the overlay, since what matters is which stream is actually playing. The test destroys the controller at the end, which also exercises the onDestroy cancellation.